The settings store for persisted flags is called by different names in different places. BottomBar uses save/get, while LightLeakView, GradientFilterView, FilterStyleManager, LRateDialog and HomeActivity use getValue/setValue. Anyone reading or adding a "seen this hint" flag has to work out which spelling applies and whether they behave the same. I want every caller to use one clear read/write pair for string values. Stored keys, namespaces and behaviour must stay exactly as they are, so flags users have already saved are still found after the update.

In BottomBar's click handler, SettingsStore records one-time UI flags in the "temp" namespace. For resType 33 it writes "click_new_splash_btn". For resType 21 it acts only when "click_new_flare_btn" is non-null. For resType 4 it acts only when "click_new_filter_btn" is null. In those last two branches it takes item 5's image view, sets its background colour to 0, and writes "yes" to the matching flag. The code works, but it calls save and get, while other classes call getValue and setValue for the same kind of operation. I want one vocabulary, getString and putString, so the names say that these are string values read from and written to a named store.

This is a rename only. The namespace strings ("temp" here, ".temp" in the light-leak and gradient views, "rate", "filter_style" and the others), the key names and the stored values stay exactly the same. Changing any of them would orphan data already saved on devices, and prompts would show again. I also keep the null checks unchanged: absence of the key is the signal, and the new getter must still return null for a missing key rather than an empty string or a default. Otherwise the flare and filter conditions would flip. I still need to check that getString really has that contract before I switch callers over.

The same pass has to cover every caller of the old names in the project, not only the classes I know about. That includes the rating dialog's keyusecount writes and HomeActivity's start-count and ad-rate lookups. The asset bitmap helpers are being renamed to consistent names at the same time. After that, the old method names should have no remaining callers. A test should pin down the round trip: a key reads back as null before any write and as "yes" after putString, within the same namespace. It should also pin down that the resType 21 branch runs only when its flag exists, and that the resType 4 branch runs only when its flag is absent.